The story event definitions still use the old EventChoice parameter names (pushEvent, failureRisk, fallbackFailure). Other code has moved to the current EventChoice shape, so these no longer compile. StoryEvent8 and its siblings need to build again without any change to gameplay odds or result text.

StoryEvent8 builds its three choices with pushEvent for the outcome message. The high-bid choice also takes failureRisk = 0.55f and fallbackFailure for the loss text. EventChoice has probably been reshaped, since the other event files and EventEngine now use text, moneyCost, resultSuccess, resultFailure and probability. The old named arguments no longer resolve.

The risky option is the edge case. The old field gave a failure chance, but probability most likely means the chance of success. So I write 1f - 0.55f rather than 0.45f, which keeps the original number visible and matches how StoryEvent4 and StoryEvent5 are being converted. The plain choices only swap pushEvent for resultSuccess. Their money values and the positional arguments before them stay as they are. A test should check that the "冲击高额合同" choice succeeds about 45% of the time and shows "报价过高，竞标失败" when it fails.